AuthServiceConnection hardcodes the auth request code 199 instead of using the SDK's named constant. It also copies its fields into locals that add nothing. The auth request should use the SDK's single definition of that code, so the two cannot drift apart and readers can tell what the number means.

Right now the AuthServiceConnection constructor sets messageWhat to the literal 199, and a comment calls it a fixed message code. NabuOpenSDK already defines CLIENT_AUTH_REQ = 199, but that field is private, so the connection class can't refer to it. I'll widen it to package-private rather than public. Both classes are in the same package, and the constant doesn't belong in the SDK's public surface. With that done, the constructor can point at the constant.

In onServiceConnected, the `what` and `data` locals are plain copies of the final fields, so I'll use messageWhat and messageData directly. Behavior stays the same. The service still receives code 199, the bundle is unchanged, replyTo still goes to AuthReplyHandler, and a call made while mBound is false still fails authentication. A test should confirm that the sent Message has what == 199 and carries the given bundle.